The hand-maintained GraphQL operation classes call the variables adapters through `serializeVariables`, and this query also reads its root selections from `root`. Those names no longer match the adapter and selections objects the operations depend on, so the code breaks. Every operation should use the current names, so that variable serialization and root field construction keep working.

Today `GetUserFavoritePlaylistsQuery.serializeVariables` passes the writer, the custom scalar adapters and `this` to `GetUserFavoritePlaylistsQuery_VariablesAdapter.serializeVariables`. Its `rootField()` builds the "data" field from `GetUserFavoritePlaylistsQuerySelections.root`. The adapters now expose the entry point as `toJson`, with the same three arguments, and the selections object exposes `selections`. So I only need to retarget both references. I could add forwarding aliases on the adapter objects instead, but the other operations are also to call `toJson` directly. A single naming keeps things consistent, so I rename at each call site.

The cursor comment still has to hold: an Absent cursor is left out of the variables, while Present(null) is written as an explicit null. That behaviour probably lives in the adapter, so I should check that `toJson` keeps it. The same rename applies across the other query and mutation classes. A test should serialize variables for Absent, Present(null) and a present cursor, and check that `rootField()` carries the expected selections.